When pieces join, the highlight pulse on a piece view runs through a generic pulsing-light effect. It should run through the puzzle's own join animation instead, so the join feedback on pieces matches the rest of the puzzle's join behaviour.

Today PieceView implements app.effects.PulsingLightEffect.LightableEntity. On the first join request it lazily builds an app.effects.PulsingLightEffect with itself and screenX/screenY, then registers it as an update handler. The null check keeps a second join from stacking another handler. I want the piece to be driven by JoinPuzzleAnimation from the puzzle's game animations package. That means the class now implements its IOnLightChanged callback, and the joinAnimation field changes to that type. The constructor call keeps the same three arguments, so the lazy-creation guard and the registration stay as they are. I still need to check that IOnLightChanged asks for the same light setter that the light field already backs. If it does not, the method that stores light has to be adjusted too.

I could keep the generic effect and adapt it, but then there would be two pulse implementations to keep in sync. Swapping the type is the smaller step. The import goes next to the Piece import. Other code that refers to PulsingLightEffect, or to the LightableEntity interface on PieceView, still needs a look. Separately, PuzzleMenuDialog's ease constant is being renamed from log to LOG_EASE, so any uses of it need updating as well. A test should check that repeated join requests register only one animation. It should also check that the light value changes while the animation updates.